On the complete-transfer screen, the header's confirm action becomes enabled as soon as the message fits within the character limit, even when no points have been chosen or the point picker returns zero. The action should only be enabled when a positive point amount is selected and the message is within the limit, so that an empty transfer cannot be submitted.

Right now the text watcher works out `count = maxTextCount - length` and calls `headerActionView.enableAction(count > -1)`, so the header action depends only on the message length. When the point-selection activity returns, `currentPoint` is read from the result with a default of 0 and `updatePointText()` runs, but nothing re-evaluates the action's enabled state. The result is that a zero-point transfer can be confirmed, and picking points after typing leaves the button in whatever state the last keystroke set.

I'm gating the action on both conditions at both places where either input changes: in the text watcher, `enable && currentPoint > 0`, and after the activity result, `currentPoint > 0 && edtText.text.length <= maxTextCount`. That second check is the same as `count > -1`, so the two paths agree. A shared helper would avoid repeating the condition, but two call sites don't really need one. Tests should cover zero points with valid text (disabled), positive points with overlong text (disabled), and picking points after typing (enabled). I still need to check what the initial enabled state is when the fragment is created.